The devices and connections widget on the home screen is out of step with the code around it. The connections overview model now names its paired and available device lists differently, and the widget layout's card and promo spacer views have been renamed, so the presenter no longer builds. The widget's tap targets also need a way to open the connections overview, and the Health Connect promo should open it on the external connections filter. Once fixed, the widget should behave exactly as before: same ordering, same card hiding and same promo choice.

The presenter builds its list with external connections that are enabled first, followed by paired devices. It hides the card when that list is empty while keeping the widget itself visible, and then resets every promo before deciding which one to show. It still calls `getPairedDeviceItems` and `getAvailableDeviceItems` on the model and touches `binding.devicesCard` and `binding.promoSpacing`. Those names have probably changed in the model and the layout, so these references break. The fix is a straight rename to `getPairedDevices`, `getAvailableDevices`, `binding.card` and `binding.spacer`. Before I switch, I still need to check that the renamed methods return the same list-item types that the adapter and the `filter { it.isEnabled }` call expect.

For navigation, the connections feature now has extension functions on `NavigatorConnections`. One opens `ConnectionOverviewActivity` with no filter. The other opens it with `ConnectionFilter.EXTERNAL_CONNECTIONS`, which is where Health Connect is listed. I import `openConnectionOverview` and `openHealthConnectConnection` so the click handlers can use them. This keeps the intent building in the connections feature and out of the widget. Whatever the presenter called before for these destinations still needs a look, so nothing stays pointed at a removed member.

The edge cases are the same ones as today. An empty list hides only the card. The spacer appears only when enabled connections are visible above a promo. When no devices are available to pair, only the Health Connect promo can apply, and only when it is offered but not yet enabled. The promos are still reset on every refresh so a stale one never lingers. A test should pin down the list order and the card being gone when the list is empty. It should also check that the spacer appears only when connections are enabled, and that tapping the Health Connect promo opens the overview on the external connections filter.